The world map screen no longer builds against the current rendering, input and UI packages. It still refers to the old graphics, platform, render, widget and anim types, which the rest of the codebase is moving away from. Other screens, such as the level-complete, skill-tree and memory-game screens, are switching to the newer batch, font, input, label and skeleton-slot types. This screen has to make the same move. Behaviour should not change: map touches, reward-chest taps, button presses, actor skin slots and viewport-scaled touch areas should all work exactly as before.

Right now the screen imports Batch, BitmapFont, GlyphLayout, RegionSprite and SpriteBatch from the graphics package. It imports Config and Viewport from platform, Color from render, Label from widget, and AnimationController2 and ItemSlot from anim. Touch handling is spread across the map update, the reward-chest block and the reward-label button. Each spot casts App.config to Config and reads getX, getY and justTouched. The node touch-rect code and the camera setup both read App.viewport into a Viewport local and use its width and height.

The problem is that the sibling screens are moving onto a different set of types. They now import Batch and friends from s2, the input type from backend.GameInput, Label and Button from l3, and skeleton slots as r3.s. This file still names the old ones. If the old types are being retired, this file stops compiling. And while it lives on, a Batch or Label passed in from elsewhere will not match the parameter types here.

The fix is a type-level migration with no logic change. I swap the graphics imports for their s2 counterparts. Config becomes backend.GameInput at every cast site. Viewport becomes backend.GameGraphics for the App.viewport locals, which keeps the variable name viewport so the width and height reads stay untouched. Color comes from com.badlogic.gdx.graphics, and Label comes from l3. For the two anim types I will refer to r3.r_2 and r3.s by fully qualified name instead of importing them. That means drawMap's animController parameter and the itemSlot local in the skin-slot update. The short names there are unclear and could clash with other identifiers, and qualifying them keeps that visible. SkillTreeScreen already writes r3.s the same way.

I considered adding thin aliases or adapter classes so the old names keep working. That would leave two parallel type hierarchies, which is exactly what the other screens are getting rid of. A straight substitution matches them.

There are a few things I need to check. GameInput must expose getX, getY and justTouched with the same meaning as before. The map touch path, the chest open/close branches (drawMode 0 and 1) and the label button all depend on those. GameGraphics must have int width and height fields. The touch half-extent is viewport.width * 0.00390625f, and the camera code reads the same fields. App.viewport and App.config need to be declared compatibly in core.App, or the casts and assignment will fail. Changing drawMap's parameter type also changes a public final signature. Every caller has to pass the r3.r_2 controller now, so I need to check them. The skin lookup, actor.skin.slots.get(characterId), should return r3.s for setSlot to accept it. Whatever RegionSprite, GlyphLayout and Color usages exist further down the file need the s2 and gdx versions to offer the same methods.

Compiling is the main check. Beyond that, I would test that a tap on the map is still unprojected and routed to onTouch only when the menu is closed, no button is pressed and the actor is not travelling or moving. A chest tap should flip rewardNode.drawMode as before, and a label tap should trigger its action and disable the label. A node's touch rect should still scale with screen size. Changing characterId should still apply the matching skin slot to the actor's skeleton.